The key-handling code in GameCanvasScreen compares game actions and key codes against bare numbers (1, 5, 6, 2, 8, and 48–57, 42, 35). Nobody can tell which key each branch handles without looking up the MIDP spec, and mistakes are easy to make when the mapping is edited. Please make these switches read in terms of the standard Canvas key and action names. The key-to-bit mapping must not change.

Right now the first switch takes the result of getGameAction(keyCode) and matches it against 1, 5, 6, 2 and 8. Those are the MIDP values for Canvas.UP, RIGHT, DOWN, LEFT and FIRE. The second switch matches the raw keyCode against 48–57, 42 and 35. Those are the Canvas constants KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, which are just the ASCII codes of the characters. I'm swapping each literal for its named constant. All of them are compile-time static finals, so they still work as case labels and the compiled behaviour stays the same. This is a readability fix, not a logic fix.

I'm keeping the existing mapped values (16384, 8192, 524290 and so on) as they are. The comment above the digit switch already explains how they're built. Turning them into named bit masks would be a bigger change that should be reviewed separately. The soft-key case -7 also stays numeric, because it is a device-specific code with no Canvas constant. Inventing a name for it would suggest it's portable when it isn't. The values I need to check are LEFT=2, RIGHT=5, UP=1, DOWN=6 and FIRE=8. A wrong guess there would silently swap directions. No imports should need to change if Canvas is already imported, but the fact that GameCanvas extends Canvas does not by itself bring the name Canvas into scope. A test should feed each number key and each game action through the handler and check that the mapped results match today's values, for example '2' giving 16388 and FIRE giving 65536.